Opening the alert configuration screen on a device without Bluetooth crashes the app, because the screen reads the list of paired devices from a Bluetooth adapter that is not there. The screen should still open, showing an empty device list instead of failing.

At present ConfigureAlertsActivity calls mBluetoothAdapter.getBondedDevices() directly. It then builds one checkbox per bonded device in the deviceCheckboxList layout, each ticked from its "Device.<address>" preference. On hardware without Bluetooth the adapter is probably null, so that call throws and the whole screen fails with it. A device with no adapter can't have paired devices, so the honest result is an empty set.

I want the fix at this one spot. I check for a null adapter and fall back to Collections.emptySet(), typed as BluetoothDevice. The checkbox loop then runs over nothing and the rest of the screen works as usual. That's better than returning early or wrapping the loop, because later code that uses pairedDevices keeps working unchanged. The test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), recreate the activity, and check that the device list has zero children.